The tunnel-bypass interceptor is written against types with unclear names. It casts the chain to one specific implementation and reads unnamed fields to get the request, host and builder. It should be written against OkHttp's public Interceptor API instead. Then it can be read, maintained and tested with any chain, and the `*.loca.lt` / `*.localtunnel.me` header behaviour stays the same.

Right now `TunnelBypassInterceptor` takes the chain it is given and casts it to `vc4`. It then reads the request from field `e` and the host through `request.a.d`. It adds the header with `builder.e`, builds with `builder.b()` and proceeds with `realChain.b`. Because of the cast, it only works with that one concrete chain class. A fake chain in a unit test, or any other implementation, would fail with a ClassCastException. The single-letter accessors also hide what the code does. I am moving it to `Interceptor`/`Interceptor.Chain`, using `chain.request()`, `request.url.host`, `newBuilder().header(...).build()` and `chain.proceed()`. With `header()`, any existing `bypass-tunnel-reminder` value is replaced rather than duplicated.

The host check stays as it is. It lowercases with `Locale.ROOT` and requires either an exact host or a dot before the suffix, so "xloca.lt" does not match. The user-agent and gzip interceptors, the retry helper and the metrics listener get the same move to the public API.

A test with a stub chain should pin down four cases. A `loca.lt` subdomain gets the header with value "1". An uppercase host also gets it. A bare "localtunnel.me" matches. "xloca.lt" and unrelated hosts pass through untouched.